On the product details page, a favourite product that is out of stock can offer an email subscription for when it comes back. The component already tracks that subscription dialog state, but the page never shows anything for it. Customers therefore never see the prompt and cannot subscribe. The page should show this dialog while it is open. It needs an email field when the customer does not yet get marketing mail, a consent checkbox when the profile has no email, and a subscribe button. Dismissing the dialog should close it.

Right now ProductDetailContent renders the loading, error and loaded bodies and nothing else. The controller already exposes marketingMailState as a slot whose child instance carries isUserAgreedToReceiveMarketingMail and isEmailAddToProfile. It also has onEmailChange, setAgreed, onSubscribeClick and dismissDialog. The existing test drives those methods directly, so it passes even though no user can reach the flow. The missing piece is purely UI: nothing collects the slot.

I'll add a private MarketingMailDialog composable and call it at the end of ProductDetailContent, outside the product-type branches, so it appears whatever body is shown. It collects marketingMailState.getState() and returns early when there is no child. Otherwise it shows a Material3 AlertDialog. The email field appears only when the user hasn't agreed to marketing mail, and the checkbox row only when the profile lacks an email. I keep the typed email and the checkbox in local remembered state and push every change to the component, because the component owns validation and decides whether to subscribe. The component rejects a subscribe without consent or with an invalid address and keeps the dialog open. For the consent label I reuse the advertisement_agreement string, but it contains link tags, so I strip them with a regex and show plain text. Making the whole row clickable, with onCheckedChange null on the Checkbox, gives a single toggle target. The dismiss request goes to dismissDialog.

The test should stop calling controller methods and work through the rendered dialog instead. It should set ProductDetailContent in a Robolectric activity and find nodes in the latest dialog window. Then it should click subscribe before consent, tick the consent box, type a bad email and check that nothing is subscribed, then type a valid one and expect the slot to close and the profile to hold the email with the subscription on. The test needs imports for ShadowDialog and AnnotatedString.